When the subscription phone check is cancelled, for example because the user leaves the screen, it is treated as a failure today. It is tracked as an error and may surface an error state. A cancellation should stop the check quietly. It should not be reported or shown as an error.

In CheckSubscriptionCoroutine, the call that builds the request with contact = contact?.value ?: number sits in a try block whose catch takes any Exception. That catch converts the exception with toErrorState() and tracks it for every failure, however it is then shown. Kotlin coroutine cancellation is delivered as CancellationException, which is itself an Exception. So when the scope is cancelled, the catch swallows it, records a bogus failure in analytics and may push an error state. Swallowing it also breaks structured cancellation, because the coroutine keeps running past the point where it should stop.

The least invasive fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one. It rethrows, so the existing handling stays unchanged for real errors. Narrowing the general catch to specific types would be riskier, since I don't know every exception the call can throw. A test should cancel the job mid-call and check that no error state is emitted and nothing is tracked. It should also confirm that an ordinary exception still produces both.